The home cards work out a device's status label, icon, colours, alarm icon and icon alpha in more than one place, and each view holder imports these under its own names. The alarm and search cards need to use one shared set of these helpers so that every card shows the same state for a device.

SmallAlarmViewHolder currently imports alarmIconOf, alphaOf, statusColorOf, statusDrawableOf and statusTextOf from com.ralrevel.home.ui. In bind, it calls item.alarmIconOf() as an extension to get the icon it passes to offlineIcon.setIconWithOffline. The shared home.ui helpers now provide getStatusText, getStatusIcon, statusBackgroundColor, iconAlpha and getAlarmIcon instead. Other holders such as the search adapter and the favorite channel holder move to those same helpers.

To keep this file small, I alias the shared helpers to the names the body already uses: iconAlpha as alphaOf, statusBackgroundColor as statusColorOf, getStatusIcon as statusDrawableOf, and getStatusText as statusTextOf. That means only the alarm icon call has to change, to getAlarmIcon(item). The aliased calls elsewhere in the file still need a look. getStatusText and getStatusIcon take a Context and an optional arm flag, so those call sites must pass the context and match the new signature. The same check applies to whatever secondaryIconOf and updateAlarmIcon resolve to now. A test should bind an offline alarm hub and an armed one and confirm that the icon and status text match what the search card shows for the same entity.